Saving a customised label and icon for an app, whether from a home-screen entry or from an app-list item, does not go through: the task runner has no handling for those two task kinds. The edit should be stored and then applied to every matching row for that component and user in both the home metadata and the app label data, so the new name and icon show up consistently. A deferred log call that goes through the same runner is also not handled; it should be emitted, or quietly dropped when its level is disabled, with the calling site still recorded.

In TaskRunner2.run the switch has branches for kinds 5, 20 and others, but none for 3, 4 or 19. Whoever builds a TaskRunner2 with those kinds gets none of the intended work. For 3 and 4 that means a label or icon edit is never persisted or spread to related rows. For 19 the log message carried in the runner's arguments is never emitted.

For kind 3 the second argument is a LauncherItemEntity. I save it with HomeMetadataRepository.saveMeta on the current thread before posting anything, so that the follow-up tasks run against the stored record. Then I post two RunnableTask2 jobs through AsyncDataStore.runOnMainThread. Both carry the component name, user id, label and icon path, which come from thirdArg and fourthArg. The job with kind 3 targets the home metadata repository and the one with kind 2 targets the app label repository. This way every row for that component and user picks up the change. Finally ActionTask3 kind 3 is scheduled via ThreadUtils.runOnMain. Kind 4 works the same way from the other side. The second argument is a LauncherAppItem, so the app label record is written first with refreshAsync. Then only the home-metadata follow-up is posted, and ActionTask3 kind 4 runs. I could instead fold the save into one of the posted jobs. I keep the direct write first because the follow-up jobs assume the primary record is already written before they run. This also mirrors how other kinds in this switch hand work off to the main thread.

Kind 19 resolves the logger from LoggingStub.logger and reads its config as a BaseHitTester. It asks that config whether the level in secondArg is loggable and takes the logger name from it. The call on LoggingPlatformLoader.platform only touches the platform object through getClass; probably this just forces the platform to load, but that needs a look. CallerMarker.instance.mark is called whether or not the level is enabled. A disabled level uses ContactPhotoLoader.noOpApi, and an enabled one builds a LogRecord2. The cause from thirdArg is attached, stack-trace capture is requested, and the call logs the fourthArg message with the firstArg arguments.

On edge cases: the label or icon path may be null, and casting null to String is harmless. Whether RunnableTask2 copes with null values still needs checking. The throwable for kind 19 may also be null. The runners only work if RunnableTask2 kinds 2 and 3 and ActionTask3 kinds 3 and 4 exist with matching meanings, and if the callers build TaskRunner2 with the argument order assumed here. All of that needs confirming.

Tests should pin down four things. For kind 3, the save happens before either follow-up is posted, and both repositories receive the component, user, label and icon. For kind 4, only the home-metadata follow-up is posted, after refreshAsync. For kind 19, a disabled level still calls mark with enabled set to false and emits nothing, while an enabled level logs the message with its cause and arguments.